The group video screen can crash the app when the call ends while the app is in the background. This happens when a room exit arrives after the activity has saved its state. Leaving the room in any situation should close the video fragment without crashing.

Right now `finish()` removes the fragment with `commitNow()`. `onExitRoom` calls `finish()` for any exit reason, after ending the floating window and releasing `videoLayout`. The exit is driven by the room callback, not by the user, so it can fire after `onSaveInstanceState`. For example, the remote side hangs up or the user is kicked while the app is backgrounded. In that state `commitNow()` throws an IllegalStateException.

The fragment is being torn down for good and has no state worth restoring, so losing the transaction on state restore is harmless. I'm switching to `commitNowAllowingStateLoss()`. It keeps the synchronous removal the comment describes and only drops the state check. I'm not deferring the removal until resume, because the room is already gone by then. The comment in `onExitRoom` needs updating to name the new call. A test should trigger `onExitRoom` after the host activity has stopped and check that the fragment is removed without an exception.